The likes, views and shares tabs each build the activity API client inline, with the same long factory-and-converter call copied three times. It should be built in one shared place so the three tabs cannot drift apart and each load stays short.

Today LikesFragment.load builds its own client with ApiFactory.create(ActivityService.class, context, JacksonConverterFactory.create(JsonMapper.get())) and then calls getLikes. ViewsFragment and SharesFragment repeat the exact same construction for getViews and getShares. If the converter or the way the client is created ever changes, three places need editing, and each fragment pulls in four imports only for this one line. All three already extend InteractionListFragment, which owns enqueue and the rows, so the base class is the natural home. I'll give it a static api(context) that returns the ActivityService.

An alternative is caching one service instance in a field. I'd rather not. A helper that builds a fresh client on each call behaves exactly like today's inline code, so that question stays out of scope.

After this, LikesFragment drops the ActivityService, ApiFactory, JsonMapper and JacksonConverterFactory imports, and so do the other two tabs. The base class takes those imports on instead. The load bodies become single lines with the same row makers, so the rows themselves are unchanged: the user with no detail for likes. A test should check that each tab still asks for its own endpoint with the given activity id and adds the same rows.